Sending a message to multiple Qingtui users ignores the HTML it is given. Every recipient gets the same fixed dated headline, a hard-coded image id, and a "read more" link with a placeholder app id and a fixed internal address. The message should carry the caller's content and the deployment's real app settings.

Right now sendMessage2Multi takes html and userList, but builds its RichMsg with a literal title and body from one particular day. It uses a literal media_id and a link whose appid is a placeholder and whose redirect points at one hard-coded internal host. So whatever the caller passes is dropped, and the link only works in whatever setup that literal was written for. I'll set the title and body from html and use the class's MEDIA_ID for the image. The link will come from baseURL and appId, with the redirect built from configService's "serverHostPrefix" value (with a default) plus the sso path, URL-encoded with charset. That way it follows the same configuration the rest of the service probably already uses, rather than a second copy of it.

The test should cover the actual output. It sends a unique html string to one user, then parses what was sent to that user. It checks that the message body equals the html and that the first image's media_id is the configured one ("media-1" in the test setup). It also checks that the first url contains "appid=bi-app&", which shows the configured app id is used and is followed by the redirect parameter.